The generated view-binding classes (the quiz screen binding with its four answer includes, plus the dialog, auth form, currency, main menu and photo card bindings) do not build against the standard androidx data binding runtime. They call static and instance helpers with unclear names (`n1`, `h1`), write straight into a containing-binding field, and rely on an included-layouts helper from an app package. They also lack overrides the base class expects. They should use the library's public API so the project compiles and included bindings are linked and refreshed correctly.

Today each binding's public constructor passes the root through `ViewDataBinding.n1(root, count, includes, VIEW_IDS)` to get the resolved `Object[]`. The private constructor then picks views out by index. In the quiz binding, slots 2 to 5 hold the four `AnswerBindingBase` includes. Each one gets `mContainingBinding = this` assigned directly. `executeBindings` clears `mDirtyFlags` and then calls `h1()` on each answer item. The `IncludedLayouts` table comes from an import of `app.dispatch.IncludedLayouts`.

None of those names match the androidx `ViewDataBinding` surface. The library offers `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` as a protected static. `setContainedBinding` links an include to its parent, and `executeBindingsOn` runs a child's pending bindings. The current code probably fails to compile because the signatures and visibility differ. Writing `mContainingBinding` directly from a subclass in another package would not be allowed either. So I'm replacing each call with its library counterpart. I'm passing `null` as the component, since nothing here uses a custom `DataBindingComponent`. The binding counts stay as they are: 12 for the quiz, and 5, 8, 12, 4, 21, 5 and 4 for the others.

I'm not keeping a local shim named `n1` or `h1` that forwards to the library. That would keep the unclear names alive across every binding class and hide what the code does. `setContainedBinding` is better than touching the field because the library's own linking logic then runs. `executeBindingsOn` goes through the child's pending-binding path rather than forcing a raw execute. I'm dropping the `app.dispatch` import so `IncludedLayouts` resolves to the data binding library's type. I still need to check that the unqualified name resolves there, probably through the `ViewDataBinding` nesting or an explicit import elsewhere. Its `layouts` field is cast to `String[][]` and indexed at slot 1, and that has to keep matching.

The base class declares `setVariable` and `onFieldChange` as abstract methods, which the `@Override` annotations will confirm. Every binding here needs both. None of these layouts declare variables or observable fields. `onFieldChange` returns false so no field change ever triggers a rebind, and `setVariable` gets a trivial body. The same edits go into `WatchDialogBinding`, `TradeDialogBinding`, `AuthFormBinding`, `CurrencyBinding`, `MainMenuBinding`, `ConfirmDialogBinding` and `PhotoCardBinding`, along with the comments that mention `n1` and `h1`. Other binding classes, probably `AnswerBindingBase`'s implementation among them, likely need the same treatment.

The null checks around each answer item stay. `setContainedBinding` is only reached when the item exists. The existing comment says `invalidateAll` reaches all four answer items, so a missing include would still fail during construction. That behaviour doesn't change, but I'll look at it separately.

Tests should pin down a few things. Each binding should inflate and construct against its layout. The root gets tagged with `R.id.dataBinding`, and the root layout's tag is cleared to null. Each of the four answer bindings should report the quiz binding as its container. A call to `executeBindings` on the quiz should leave the parent's flags at zero and run each answer item's pending bindings. `onFieldChange` should return false for any input.